The info box helper in StringHelper that sets an info box's icon and its tint has a misleading name. setBoxColor sounds like it colours the box, and the login screen calls a differently named setTintedIcon for the same kind of job. I want one clearly named helper used everywhere, with no change in how boxes look.

In the order submit screen, the executed and canceled branches each call StringHelper.setBoxColor with resources, a colour id, the infoBox and an icon drawable. They then call infoBox.setBackgroundColor separately. So the helper probably does not colour the box at all. It appears to put a tinted icon into it, which makes the current name misleading. The login root-detection box calls setTintedIcon with the same argument shape, so there are probably two names for one job. I'd rather give the helper a single name that describes what it does and move every caller over to it. Keeping the old names as aliases would leave the confusion in place.

The arguments stay exactly as they are. Here that includes the text colour ids (infobox_text_color_executed and infobox_text_color_canceled), as in the transfer result screen, where the TAN input, order state details, transfer confirm, transfer detail and login screens pass icon colour ids. The look of the boxes must not change. StringHelper itself needs updating, along with every caller: the transfer result, TAN input, order state details, transfer confirm, transfer detail and login fragments. Once the old names are gone, compilation will catch any caller I miss. A test should check that the executed and canceled boxes still get the same icon and tint as before.